The special forward names in our controller framework ("glb_fwd_none", "glb_fwd_error", and the "glb_fwd_custom->" and "glb_fwd_global->" prefixes) are written out as bare string literals. They appear in the servlet that dispatches forwards and again in the controllers that return them. Nothing ties a literal in one place to the matching literal in another. A typo in either spot makes a forward quietly fall through to the wrong branch and fail at runtime. We want one authoritative definition of each name that every class relies on. Routing behaviour should stay exactly as it is today.

Today CtrlServlet decides how to treat a forward name by comparing it against hard-coded strings. isSpecialFwd returns true for exact matches of "glb_fwd_none" and "glb_fwd_error", and for names that start with "glb_fwd_custom->" or "glb_fwd_global->". The page-resolution logic works the same way. It sends "glb_fwd_error" to "{error page}" and strips the custom or global prefix with substring of the literal's length. The global case then looks up the remainder in the "global" CtrlDesc fwd map. The error handler also returns the literal "glb_fwd_error". ServletCtrl returns "glb_fwd_none" as a literal in two places. The producers and the consumer only agree because the same characters were typed in each place.

My fix is to give BaseCtrl public constants, GLB_FWD_NONE, GLB_FWD_ERROR, GLB_FWD_CUSTOM and GLB_FWD_GLOBAL, and reference them everywhere. BaseCtrl is the natural home because ServletCtrl extends it and can use the names unqualified, while CtrlServlet can qualify them. I could instead put the constants on CtrlServlet, but then controllers would depend on the servlet class, which reverses the current direction of knowledge. The values must be the same strings, arrows included, because the prefix checks use indexOf(...) == 0 and the substring offsets come from the constant's length. Any change to the text would shift where the page name begins. The same clean-up fits the Navigate request attribute name in AiUtil.

Other controllers or pages may still return these literals directly. That is harmless as long as the values are unchanged, but those call sites still need a search. A test should check that each constant equals its old literal. It should also check that isSpecialFwd still classifies all four forms. Finally it should check that a "custom" forward resolves to the text after the prefix and that a "global" forward looks up the stripped name.